The power payment tests reach the computing power centre by jumping straight to its route from a blank activity. No real user gets there that way. The tests should instead enter as a signed-in user does, through the personal centre, so they exercise the actual navigation and catch breakage in that entry point.

Right now `openCentre` signs in and then calls `ActivitySkipUtil.skipActivity` on a bare launched `Activity`, using the route string "/app/computing_power_center_center". It then follows to `ComputingPowerCenterActivity` and waits for "100算力" to appear. This bypasses the personal centre entirely. A broken click handler or layout on `llComputingPowerCenter` would go unnoticed, and the hard-coded route string ties the test to a path name rather than to user-visible behaviour.

I'll split out a helper that signs in and launches `PersonalCenterActivity`. Since robots are reached from there too, other tests can probably reuse it. `openCentre` then clicks `mBinding.llComputingPowerCenter` and keeps the existing `follow` and `await` steps, so the contract callers rely on stays the same. The test should pin down that the click actually opens the centre with its balance shown. If the binding field's name or visibility differs, that still needs a look.